The rewarded ad's paid-event listener cannot be used from normal source. It is typed against the adapter's anonymous load callback class, and it reaches the adapter's fields through that callback's hidden outer reference. As a result it cannot be constructed or compiled cleanly, and the rewarded adapter cannot wire it up by a readable name. The listener should work directly with the rewarded adapter itself. Its behaviour must not change: revenue is stored first, then logged, and then the optional delegate is told through onReceivedIlrd.

Today GamPaidEventListener2 keeps a field of type GAMRewardedCreativeAdapter$1, which is the anonymous class that handles the rewarded load callback. Everything it needs lives on the outer adapter: mRevenueData, mRewardedAd and mDelegate. It reaches them by going through this$0. That is a compiler-generated outer reference, not something source code can name, so this listener does not fit into a buildable source tree. Its separate import of the $1 class has the same problem.

The cleanest fix is to have the listener hold the GAMRewardedCreativeAdapter directly and read those fields from it. I could instead keep passing the callback and add an accessor on it that returns the outer adapter. That keeps a dependency on an anonymous class for no gain. The listener only ever cares about the adapter.

There is one trap at the call site. Inside the anonymous callback, plain this is the callback, not the adapter. So the rewarded adapter has to pass GAMRewardedCreativeAdapter.this when it calls setOnPaidEventListener. The banner and interstitial adapters attach their paid listeners the same way, so they should get the same treatment with their own outer this. The listener sits in a different package from the adapter. I still need to check that mRevenueData, mRewardedAd, mDelegate and LOG_TAG are visible from there.

The body of onPaidEvent otherwise stays as it is. It stores the AdValue before logging, formats with the default locale, and skips onReceivedIlrd when there is no delegate. A test should fire onPaidEvent on a listener built with the adapter. It should check three things: mRevenueData is the same AdValue, the delegate's onReceivedIlrd runs exactly once, and the revenue is already stored when that call happens. A second case with a null delegate should show that nothing throws and the revenue is still stored.